The place-lookup callback and the autocomplete adapter call Play Services Places objects through short, unclear accessor names such as a(), b() and d_(). They are hard to read and easy to misuse. The code should use the library's public, descriptive API so that it stays maintainable.

Today onResult in MapPlaceResultCallback checks places.a().isSuccess(), logs places.a().toString() on failure, reads the first place's location through get(0).b(), and frees the buffer with d_() on both branches. These are the library's status, LatLng and release operations under names that say nothing. I map them to getStatus(), getLatLng() and release(). The control flow stays as it is. Only the first result is used. A null location skips everything but the release. The camera moves only when googleMap exists, but onMapPositionChanged still runs. Both branches must still release the buffer, or it leaks.

The same renaming has to reach the autocomplete adapter. There the prediction and buffer types and the accessors for the primary and secondary text get their public names, and the import of m becomes Places. The rest of the project probably needs a look for other uses of the unclear names. A test should check that the buffer is released on both the failure and the success path, and that a non-null location reaches onMapPositionChanged even when the map is null.